When a product sells out at the chosen pharmacy after the user opened the pickup confirmation but before they submit, the reservation request is refused by the backend with code 801. The user should see a clear message on the confirmation screen ("Товара нет в этой аптеке") rather than a silent failure or a generic error.

The pickup flow goes cart, map, pin, then reserve, which leads to the confirmation screen, whose submit button calls orders.Create. If stock changes in between, the backend refuses with 801. The confirmation screen probably does not yet map that code to a readable message, so the user never learns why the reservation failed. I want the 801 refusal turned into the localized text "Товара нет в этой аптеке" and shown in place on the confirmation. I would rather not re-check stock on the client before submitting, because only the server's refusal is authoritative and the race stays open anyway. The error mapping and the string resource in the screen code still need a look.

The UI test logs in, opens the map from a cart holding product 1005, taps the first pin, and taps reserve. It then sets that pharmacy's offer count to 0 in the fake backend data and submits. It waits until the message appears and asserts it is there. A finally block restores the original count and stops the controller, so other tests that use the same offer are not affected.